The zip extraction routine in Utils hardcodes a 2048-byte size in three places: the read buffer, the BufferedOutputStream capacity, and the read length. The size should come from the project's shared buffer-size setting, so it can be tuned in one place and the three values cannot drift apart.

Right now the extraction loop allocates a byte array of 2048. It wraps each output FileOutputStream in a BufferedOutputStream sized 2048, and it reads from zip4jInputStream with a length of 2048. These are three separate literals that must agree. If someone later enlarges one, for instance the read length, without enlarging the array, read could be asked for more bytes than the array holds and would fail. I'll replace all three with Constans.BUFFER_SIZE, the existing shared constant. I still need to check that it exists and is positive. A local final field would also work, but it would duplicate a value the project already centralizes.

Behavior otherwise stays the same. Entries are still written to dstDir plus the entry name, and the method still returns the last path. Only the chunk size can change. A test should extract a multi-entry archive with entries both smaller and larger than the buffer, and compare the output bytes exactly.